The chat screen's model still declares itself as the old view-layer chat interface, even though it is the object that does the backend calls and keeps per-peer records. The presenter is moving to a separate data-source contract with event-style callbacks for loaded moments, user preview, gift records, paid photos, heat and call settings. The model must conform to that contract and report through the presenter's new callbacks. It also needs to support the relation check and the clearing and deleting of a conversation, so that the chat screen compiles and behaves as before.

Right now ChatModel extends BaseModel and implements ChatBaseView from chat.view, which is a view-side type. The moments, user preview, gift records, read photos, heat and call settings it fetches go back through presenter setters: setMoments, setUserPreviewInfo, setGiftRecords, setReadPhotos, setLocalRelationship and updateCallConfig. ChatPresenter is now declared against a data-source contract in app.base.main.chat.contract, and its callbacks carry "on…" names. The model no longer matches either side, so it has to switch interfaces and rename every call.

I'll make ChatModel implement ChatDataSource and replace the import. Most of that contract is already met by methods the model has, such as loadUserMoments, loadUserInfo, loadGiftStatus, loadReadPhotos, prepareHeat, updateRelationShip and syncCallConfig. Four members are new: checkRelation, clearConversation, clearHistory and deleteConversation. I want the smallest bodies that fit what the model can already reach. checkRelation runs prepareHeat(targetId) and then calls callBack. clearHistory empties presenter.messages and presenter.historyMessages. clearConversation pushes the current presenter.messages to the view with setMessages(…, false). deleteConversation hands off to clearHistory with the id turned into a string. I could have put this clearing logic in the presenter. But the contract puts these operations on the data source, so the model provides them and works on the presenter's lists.

The callback renames must keep every payload and branch exactly as it is. onMoment still gets the moments, or null on failure. onUserPreview still gets 0 and the profile on success, or the server code and null on failure. onGiftRecordsLoaded gets the first record's recodes when the result list is non-empty and those recodes are not null. It gets an empty list when the result is empty or the call fails. onPaidPhotosLoaded gets an empty list when the response is null or the call fails. For heat, onHeatLoaded fires first with the local value, which defaults to zero when the DAO has no entry. After that it gets the network degree only when that degree is greater than or equal to the local one, and it gets the local value otherwise or on failure. onCallSettings keeps the server prices with the abs() local fallback. On failure it still sends false, false and the local prices, and callBack still runs once on each path.

A few edge cases remain. In checkRelation, callBack runs as soon as prepareHeat returns, so the network heat result can arrive after the callback. Callers probably shouldn't expect the heat to be settled at that point, and I need to check how the presenter uses it. clearHistory ignores targetId and clears only in-memory lists; it doesn't touch the stored conversation. clearConversation doesn't clear anything by itself, so it shows an empty list only if clearHistory ran first. The order in which the presenter calls them still needs a look. deleteConversation takes an Int and only converts it for clearHistory.

Other code moves with this. ChatPresenter must declare the renamed callbacks, and its imports are being moved to new packages in the same effort. I should confirm that nothing else still casts the model to ChatBaseView. I also need to check whether UserInfoLoader(this@ChatModel, it) accepts the model under its new type.

A test should pin these points down. onHeatLoaded is called first with the local value, then again only when the network degree is not lower. Failures for gift records and paid photos produce empty lists. A null photos response gives exactly one call with an empty list. The call-settings failure sends false, false and the local prices, with callBack invoked exactly once. clearHistory leaves both presenter lists empty, and deleteConversation has the same effect. checkRelation invokes its callback once.